Screens and view models call the app's hand-written injector by names it does not have. Some use plain `inject(...)`, some use a per-type name such as `injectHomeworkViewModel` or `injectAttendanceViewModel`, and some call `injectViewModel` or `injectNoticeListener`. The component only offers its own differently named methods, so these call sites do not build. View models that share the common base class also need their `ApiService` and `DbDao` filled in. The component should answer to the names callers already use, and each name should fill the same fields as the existing injection for that type.

Today `AppComponent` has one method per target type, each with a name tied to what it provides. `injectDatabaseApi` takes a `TeacherLmsViewModel`, `injectRemoteDataSource` takes a `HomeworkViewModel`, `injectUserService` takes a `KycContactFragment`, and there are others for the CRM fragments, the dashboard types and the remaining view models. Each method pulls from the providers, for example `apiServiceLazy` and `dbDaoProvider`, and assigns to fields. The callers in the screens expect different names, so the names in the component and the names at the call sites do not match.

I could rename the existing methods. That would break anything that already calls them by their current names, and in some cases a single type is reached under two caller names: `DashboardNoticeListener` under `injectNoticeListener` and `injectEventCalendar`, and `TeacherLmsViewModel` under `inject` and `injectTeacherLmsViewModel`. So I keep each existing method as the one place that does the field work. Each name that callers use becomes a thin method that only calls it. The field assignments then stay in one place per type, and adding a provider later touches one method. Some pairings are unclear from the names, such as `injectCalendar` taking a `KycContactFragment` and `injectStudentListViewModel` taking an `ItemActionListener`. I keep them exactly as callers use them and do not reinterpret them.

For the common base I add a real injection that takes `viewmodels.BaseViewModel` and sets `apiService` and `dbDao` from the same two providers the other methods use. I also add an `injectViewModel` overload for it that delegates to it. This needs an import of `BaseViewModel`. It also needs `apiService` and `dbDao` on that class to be reachable from this class, which I still need to check.

The overloads are the edge case I care about most. Java picks the most specific overload by static type. A caller holding a `HomeViewModel` reaches the `HomeViewModel` method. A caller that holds the same object typed as `BaseViewModel` only gets the base fields. The same applies to `injectViewModel` with `DashboardViewModel` versus `BaseViewModel`. I need to check which of these view models actually extend `BaseViewModel`, and whether any call site passes a base-typed reference where it needs the full injection. The class is final and its methods are final, so there is no overriding to reason about, only overload choice.

A test should build the component and call each new name on a fresh instance of its parameter type. It should assert that the same fields end up filled as when the existing method is called directly. For `BaseViewModel` it should assert that `apiService` and `dbDao` are non-null and are the instances the providers return. One more case should pass a concrete subclass through each overloaded name and confirm that the subtype-specific method runs rather than the base one.